The notice for the next Hijri event is set only when the app starts. After a reboot or a clock change, BootService sets the prayer alarms and auto-silent windows again but not this notice, so it is lost or fires at the wrong time until the user opens the app. Any path that sets the prayer alarms again should also set the next Hijri event notice again. That way users get their event reminders after a restart without opening the app first.

Right now `AlarmRebuilder.rebuildAll` calls `schedulePrayerAlarms` and `scheduleAutoSilent` and nothing else. `EventNotificationScheduler.rescheduleAll` is called on its own from the startup tasks, just before `rebuildAll`. BootService handles boot, package replacement and time changes, and it reaches `rebuildAll` through `loadPrayerTimes`. So that path never touches the Hijri event notice, and neither does anything else that only calls `rebuildAll`, such as a settings or location change or the rebuild after each alarm.

I could add the event call to BootService as well, but then every caller of `rebuildAll` would need to remember it. The simpler fix is to treat the event notice as one more thing `rebuildAll` owns, next to the prayer alarms and auto-silent. I then drop the separate call from the startup tasks so it is not scheduled twice, and update that comment and the class doc. I also want a small `rebuildEvents` that wraps only the event rescheduling in an rx `Observable`, for callers that only need the notice refreshed, such as a Hijri date or event setting change. It does nothing until someone subscribes.

`rebuildAll` now runs the event scheduling more often, including after every prayer alarm. `rescheduleAll` is probably idempotent and cheap, but I should check that it replaces its pending alarm rather than adding a second one. Both current callers already run off the main thread: the startup tasks on `Dispatchers.IO`, and BootService subscribes on `Schedulers.io()`.

A test should send `ACTION_BOOT_COMPLETED`, run BootService, and then check that the event notice's alarm is among the scheduled alarms, along with the reminder and prayer alarms.